Cancelling a charging order fails. The order number reaches cancelChargeOrders in its JSON-string form, quotes and escapes included, the same form getPayInfo receives. The cancel request sends that text as is, so the server gets a mangled order_sn. Cancellation should send the plain order number.

Today cancelChargeOrders puts order_sn into the request JSONObject exactly as it arrives, next to remark, then posts it to the charging-orders cancel endpoint with the current token. Callers hand over the order number as a JSON string literal, the way they do for getPayInfo. The body therefore carries a quoted and escaped value, not the bare order number, and the server probably can't match the order. Only failures reach the view, so nobody sees this until the order simply doesn't cancel.

I'll parse the argument with Gson as a String before it goes into the body. I won't strip quotes by hand, because Gson handles escapes correctly. This also keeps the handling in step with what getPayInfo expects, though I still need to check how that method treats the same value. I'll update the doc comment so it states the expected input form. A malformed value can make fromJson throw outside the JSONException catch, so that needs a look. A test should show that a quoted order_sn goes out unquoted.